Clean up redundant syntax in the union query builder and the code around it. The class that assembles UNION SQL (UnionEntity) wraps plain string concatenations and formatted strings in extra parentheses for no reason. Some nearby classes have similar noise: fully qualified java.util names where an import would do, explicit type witnesses on Optional.ofNullable, a needless cast with its @SuppressWarnings, and throwaway local variables. This clutter makes the query-building code harder to read and review, and it trips static analysis warnings. The generated SQL, aliases and parameter order must stay exactly as they are today.

UnionEntity builds each branch of the union query from strings. The entity identity is "e" plus the identity number, and each join identity is "j" plus its index. The select list starts with the type name literal aliased as UNION_ENTITY_TYPE_COLUMN. When dbIdColumnName is set, the qualified id column is added under QueryExecutor.RESOURCE_ID_ALIAS. buildQuery then puts together SELECT, FROM, an optional LEFT JOIN, and WHERE and HAVING clauses whose parts are joined with the AND operator. In many places these expressions sit inside an extra pair of parentheses, for example ("e" + identity), (" LEFT JOIN "), and the formatted select strings passed to the StringBuilder constructors. The selectString lambda has the same problem with ("'" + v + "'").

None of these parentheses change evaluation order. Each one encloses a complete expression that is already the whole argument or the whole right-hand side. That means I can remove them mechanically. I still check every case where a + sits next to another operator, because those are the only places where a dropped parenthesis could matter. The closest case is the argument to formatted in the dbIdColumnName branch: entityIdentity + "." + dbIdColumnName is one argument separated from the next by a comma, so nothing changes there. The ternary in selectString is outside the lambda parentheses I am removing, so it stays as it is.

I could run a formatter or a rewrite rule over the whole project, but I prefer a targeted pass. Automated reformatting would also change indentation and line wrapping and bury the real edits. Here I only remove the redundant wrapping and leave the layout and comments alone. The comments in UnionEntity describe identities such as e2j0 and s0j0, and they stay accurate because the strings are unchanged.

The same cleanup applies to the files that work alongside this one. UnionJoin.build has the same wrapped concatenations for fullIdentity and subJoinIdentity. In QueryExecutor and CompoundValidationStrategy, fully qualified java.util.HashSet and java.util.ArrayList become simple names. I need to confirm those files already import HashSet and ArrayList, or add the imports, otherwise they will not compile. In ApiResourcePart, the type witnesses on Optional.ofNullable are inferred from the return type. In QueryExecutor.getPluralAttribute, the cast to List<String> on getPath() can go, and so can @SuppressWarnings("unchecked"). That only holds if getPath() is already typed as a list of strings, which the unchanged call getPath().isEmpty() in the same stream suggests but I should verify. Projection.fromString and the compound restriction loop lose temporary variables that each held a value used only in one statement. The exception message in fromString still uses the original projectionString.

The edge cases are all about keeping behaviour identical. The null check on dbIdColumnName, the isEmpty checks on joinBuilder, whereParts and havingParts, and the order in which createJoin runs before selections are resolved all stay untouched. The subquery alias "s" plus subqueryIdentityNumber and the MAX selection must still produce the same text.

For tests, I want existing or new assertions that compare the full generated SQL for a union entity with joins, an id column, WHERE and HAVING parts, and a MAX subquery. Those strings should be byte-for-byte equal before and after the cleanup. A test on Projection.fromString with mixed case and with an invalid name should confirm that lookup still works and that the 400 message still quotes the input. Compiling QueryExecutor with the cast removed will itself show whether getPath() has the type I expect.